The loan payment reset coroutine does not build against the project's own classes. It imports Continuation from a package that is not the Kotlin one. It never declares the two-argument lambda's real invoke method. It relies on an unclear helper to unwrap the resumed result. It writes a bank name field flag that probably does not exist under that name. It also posts a plain List where the items LiveData expects an ArrayList. Resetting the form after a failed or changed validation must compile. When it runs, it must clear and unlock the bank name field and redraw the affected rows.

Today the coroutine's constructor passes only the continuation up to SuspendLambda, and its two-argument entry point is named i. Nothing wires the class into Function2 as the coroutine machinery expects, because the lambda's arity of 2 is never given and invoke is never overridden. invokeSuspend opens with g7.b_2.p2(obj), whose purpose is unclear. The standard way to rethrow a failed Result at the start of a suspend body is kotlin.ResultKt.throwOnFailure, so I use that. The Continuation import also has to come from kotlin.coroutines, or none of these signatures line up.

The body sets resetViewModel.formState.bankNameField.locked = false. The sibling validation coroutine sets the same field's flag to true, and I am moving both to readOnly. The text input item most likely exposes that name, but I still need to check. Lock and unlock must use the same property, or a reset would not undo a validation. getItemsLiveData() is typed MutableLiveData<ArrayList<ItemType>>, and CollectionsKt.listOf returns a List. I wrap that list in a new ArrayList instead of retyping the LiveData, because other observers probably depend on the ArrayList type. The validation coroutine needs the identical fix so the two stay symmetric. The constructor casts the continuation through a raw Continuation to Continuation<Object>. That cast is unchecked but harmless here, since the result type is Unit.

A test should run the coroutine on a view model whose bank name field is read-only and has text. It should then assert the following:
- The field's text is null.
- readOnly is false.
- Exactly one value is posted to the items LiveData. It is an ArrayList holding bankNameField followed by creditCodeField.
- invoke goes through create and invokeSuspend and returns Unit.INSTANCE.

A second case should run validation and then reset, and confirm the field ends up editable.